Web page URLs opened from the UI, such as the account growth page in HomeLeadingWebClickListener, still come from the old config.ApiUrls helpers. All page links should come from the project's global EndPoint source, so there is one place that defines where each screen points.

Right now HomeLeadingWebClickListener builds a CommonWebActivity intent. It puts ApiUrls.growthUrl() in the "url" extra, a single-space title, and zoom set to false. Many other listeners, DeepLinkHandler and HelpsActivity do the same with their own ApiUrls methods. The problem is that page addresses are defined in two places, the older config.ApiUrls and global.EndPoint. I want every call site to resolve from EndPoint. I'm not adding an adapter inside ApiUrls, because that would keep the duplicate alive.

In this file I only swap the import and replace growthUrl() with EndPoint.getAccountGrowthPage(). The guard that returns early stays, and so do the title and zoom extras. The same growth mapping is used in MeHelpWebClickListener and in the DeepLinkHandler branch. Other pages move to their EndPoint counterparts too, for example bindCardUrl goes to getBindBankCardPage and riskAssessmentUrl to getRiskEstimatePage. I still need to check that every EndPoint getter returns the same address its ApiUrls method did, including any per-environment switching. A test should check that the intent's "url" extra equals the EndPoint value and that the other extras are unchanged.